Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view1.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere while behaviour stays unchanged.

In AfterSaleActivity.setDialog I inflate confirm_order_dialog and fetch cancle_btn, sure_btn and dialog_text with explicit TextView casts. Probably the project now compiles against an API level where View.findViewById is declared as returning a generic T extends View, so the target type is inferred from the variable declaration and the cast does nothing. I drop the cast and keep the declared TextView types. The dialog then works as before: the same ids, the same setText call on tv3, the same Dialog setup.

The same pattern shows up in many other activities, adapters and fragments, including ViewHolder fields and BottomSheetDialog code, so I apply it throughout for consistency. Casts on getTag() have to stay, because that method isn't generic. No new tests are needed beyond a successful build, since the runtime type checks are unchanged. A wrongly typed id fails with a ClassCastException either way.